The form section fragment no longer lines up with the code around it. It imports the delayed smooth-scroll helper from a package that no longer provides it. It overrides a `setFields` method that the section View contract does not declare, since the contract names it `updateFields`. It also calls RecyclerView through unclear short names (`D0()` and `j(...)`) rather than the standard API. The fragment should build against the current contract and the shared UI extensions, and keep its existing behaviour, so form sections keep loading, refreshing and scrolling as before.

Today the fragment gets `smoothScrollToPositionWithDelay` from the `ui` package. That extension now lives under `com.draderen.core_ui.extensions`, and its helper already calls `smoothScrollToPosition`. So I only need to point the import there, as a sibling file does. The fragment claims to implement `IACForm2SectionContract.View`, and that interface declares `scrollToField` and `updateFields(List<ACForm2FieldItemWrapper>)`. The fragment's `override fun setFields(...)` therefore overrides nothing. I rename it to `updateFields`. A Kotlin `MutableList` parameter is fine against the Java `List`. I also update the one internal caller, where the manager's section items are loaded, so it calls `updateFields`.

Two RecyclerView calls use names whose meaning I can only work out from context. `notifyAdapterIfAttached` checks `binding` and then `!recyclerView.D0()` before `notifyDataSetChanged`. That guard reads as "not computing layout", so I use `isComputingLayout`. In the setup block, `it.j(dividerItemDecoration)` follows `setDrawable` on a `DividerItemDecoration`, so it is `addItemDecoration`. I keep both behaviours as they are: the null-binding skip, the divider, and `itemAnimator = null`. I considered adding wrapper shims with the old names, but plain framework calls are clearer and match the other views being moved off `N1`/`C1`.

Other implementers and callers of the contract probably still call `setFields`. The presenter side needs a search so every call site moves to `updateFields`. A test should check that `updateFields` passes only visible wrappers to `viewAdapter.updateItems`. It should also check that `notifyAdapterIfAttached` does nothing when `binding` is null, and that the recycler ends up with the section divider decoration and no item animator.